A video whose duration is unknown cannot be played right now. The video manager works from feed items, and it needs a list of the URLs each such video can be fetched from, each with the key it is cached under. Without that list, these videos have no play or cache path.

VideoInfo holds a video's id, stream url, frame size, duration, size and cover. Right now it only exposes getters for single fields. The feed item splits its video into two forms. When there is a URL and a positive duration, getVideoRefInfo returns engine play info. When there is a URL and no duration, getVideoUrlModel returns the VideoInfo itself. For that second form, the player side needs the URLs to fetch from, each paired with a cache key, probably to pass to something like setUrl(url, key). VideoInfo has nothing that gives this yet.

The play info already uses the video id as the cache key (file_hash), so I use the id as the key here too and build one VideoUrlInfo from videoId and url. The item has only a single URL, so a singleton list from Collections is enough, and it is immutable. I return a list rather than one object so callers can treat it as a list of candidates. Callers reach it through getVideoUrlModel, which already checks that the URL is non-empty. A null video id would still become a null key, though, so callers probably need to handle that. A test should check that the list has exactly one entry, and that the entry's key equals the video id and its url equals the stream url.